The installed-apps list breaks when an app's icon has no intrinsic size. Converting such an icon can throw something other than an IOException, which escapes instead of leaving the icon empty. App names containing quotes or backslashes also produce invalid JSON. Every app should still be listed, with a valid entry.

In GameActivity, drawableToBase64 returns an empty string for a null drawable and catches only IOException around the bitmap and compress work. A drawable like a ColorDrawable has no intrinsic size, so its width and height are not positive, and creating a bitmap from that probably throws an IllegalArgumentException. That exception escapes, so the app list is probably not built. I want to catch Exception there so the result stays empty and the app is still listed with an empty icon. I'd rather do that than special-case sizes, because one catch also covers other failures while drawing. I'll update the comment to match. Separately, appName goes into the JSON string unescaped, so I'll wrap it with JSONObject.quote.

In SDKManagerTest, the other installed package already has a launcher entry. I'll give it an application icon, a ColorDrawable of Color.RED, so the test covers the sizeless case and shows the app still appears. I'm adding the Color and ColorDrawable imports for that, plus ConnectivityManager.